The request tasks in the launcher still use the old task framework: the previous Notification package, the implicit current() registry lookup, and the old execute/buildRequest/readResult hooks. The framework has been reworked, so these classes, PlayerScoreRequest included, need to follow its new API. Behaviour must stay the same: one task per request type, and every caller's callback still attached.

PlayerScoreRequest.start checks NotificationRegistry.isIdle(current()), runs execute on a new task only when the registry is idle, and always attaches the callback. getResult casts current().readResult(intent) to TournamentGroup. buildRequest returns service.observeGroupStandings(playerId, name). In the reworked BaseTask, Notification lives in the notification package. The registry is looked up with registry(Class) instead of current(), probably so a static method names its own task type explicitly rather than relying on an implicit lookup. Task submission becomes enqueue, the result is read with takeResult, and the hook is buildNotification. I keep this a rename and do not restructure anything. The idle check and the attach-regardless rule stay as they are, so a call while a task is pending still adds only a callback.

Each start and getResult must pass PlayerScoreRequest.class. Passing the wrong class would silently read or attach to another type's registry. I also update the doc comment that mentions current(). The sibling requests need the same treatment, and PointSystemRequest also overrides the result-intent builder, which is renamed. takeResult may consume the result rather than just reading it, which still needs a look. Tests should check that one task is started when idle, that a second start only adds a callback, and that getResult returns the TournamentGroup from this class's registry.